The direct store screen picks its product layout by repeating the store config lookup inline: first enabled entry matching the screen's configured type. Other code has its own copy of that rule. The screen should use the shared config lookup for its type so the rule lives in one place.

Right now CommonDirectStoreActivity parses the direct store JSON with StoreConfigItem.getStoreConfigList. It then takes the first entry that is enabled and whose type equals storeConfigType, and uses its items as the ordered product ids to show. StoreConfigItem already has getStoreConfig for type "store" and getDirectStoreConfig for "direct", and both carry the same enabled-and-type filter. Those helpers only cover fixed types, though, and this screen's type is a property. So I'll give getStoreConfig a type parameter that defaults to "store", keeping existing callers working, and route getDirectStoreConfig through it.

The activity then calls getStoreConfig with storeConfigType, and the rest of the flow stays as it is. A null config or malformed JSON still gives an empty id list, and ids with no matching SKU are still dropped. A test should check three things. A disabled entry of the right type is skipped in favour of a later enabled one. An entry of a different type is ignored. Bad JSON gives no items.